Several adapters name their data list with meaningless numbered suffixes: dataset4 in the infinite pager adapter, dataset5 in the banner adapter, dataset2 in the section list adapter, and a one-letter c for the context in the array adapter. These names say nothing and make the adapters harder to read and compare. The data list should simply be called dataset, the context should be called context, and behaviour should not change.

In InfinitePagerAdapter the constructor parameter dataset4 is the source list. onCreateViewHolder casts it to List<Section> for MovieReviewViewHolder. addPage copies its first pageSize entries into items: appended in order when insertAtEnd is true, and otherwise inserted at index 0 from pageSize-1 down to 0, so the page keeps dataset order. The "4" carries no meaning, and the sibling adapters use the same kind of arbitrary number. The cleanest fix is to rename the property to dataset. I update every use and the two KDoc comments that mention it, and leave the logic exactly as it is. I don't reach for a shared base class or a rework of the parameter types. Those would change behaviour or touch callers, and a plain rename does neither.

Because this is a private constructor property, callers that pass arguments by position are unaffected. Any caller that passes it by name, as dataset4 = …, still needs a look, and so do the renamed parameters in the other adapters. The same sweep renames dataset5 in BannerAdapter2, dataset2 in SectionListAdapter and c in SectionArrayAdapter. In SectionArrayAdapter the new name context matches ArrayAdapter's own getContext(), so I'll check that it resolves as intended. A test only needs to confirm that addPage still produces d0 d1 d2 at either end for a pageSize of 3.